The card-name lookup in CardProducts.cardName is hard to follow because of vague local names. There is `p8` for the eight-character issuer prefix, a redundant `trieKey` copy of `prefix`, and a variable called `it` that holds the list of localized names outside any lambda. Rename these so the code reads clearly. The names returned for every card must stay exactly the same.

Right now cardName takes the first eight characters of the IIN into `p8` and compares it with "31048300" before branching on cityCode. Later it loops over `iinRanges.reversed()`, takes a `prefix`, copies it into `trieKey` for no reason, and looks up `cityCodes[trieKey]` into a variable named `it`. Then it returns either the Shanghai City Tour Card name or `it[index - 1]`. Calling that variable `it` is misleading in Kotlin because it reads like an implicit lambda parameter, and `trieKey` suggests a trie that the code doesn't have.

The plan is to rename `p8` to `issuerPrefix`, drop `trieKey` and look up `cityCodes[prefix]` directly, and rename `it` to `names`. This changes no behaviour. The null check still decides whether anything is returned, the tour-card condition still checks the same two prefixes and byte 28, and indexing with `index - 1` is unchanged, including its behaviour when index is out of range.

Nothing else needs to change for this. A matching cleanup of a parameter name is happening in TranMaintenanceStatement. To pin down that nothing shifted, a test should cover the 31048300 city-code branches, a lookup where a longer prefix wins over a shorter one, the tour-card prefixes with and without the nibble set, and a prefix that is missing from cityCodes.